The device-token request method on the HTTP REST interface and its implementation takes a map parameter named `stringStringHashMap`. The name says nothing about its purpose. The map's entries are actually sent as request headers, not as a body or form parameters, but callers and readers cannot tell that from the signature. The parameter should be renamed throughout, in both the interface and the implementation, so that it clearly means "headers." Behavior must not change.

Today `makeDeviceTokenRequest` in the implementation forwards its map to the private `makeDevicesTokenRequest` as a POST. That method uses the map in two places. It prints the `deviceId` and `appId` entries in a debug string. Inside the request's `getHeaders` override it copies every entry into the map returned by `super.getHeaders()`. An existing comment already says that the caller's map goes out as headers and that the body passed to JsonRequest is null. The name `stringStringHashMap` hides exactly that fact, and the loop variable `params1` adds to the confusion.

I'm choosing a pure rename to `headers` over reshaping the API, for example splitting out deviceId and appId as separate arguments. The logging reads those two keys, but the loop sends whatever the caller supplies, so narrowing the signature could change behavior and would break callers. I'll rename the parameter in the interface method `makeDeviceTokenRequest`, the public implementation, and the private helper. I'll also rename the loop variable to `header`. The local `params` in `getHeaders` keeps its name to keep this small.

Java parameter names aren't part of the call signature, so callers don't need to change. The risk is inside the private method: every reference has to be renamed, the null check, the debug print, and the loop. Both the null case, where nothing is added, and the copy semantics have to stay the same. The anonymous-class capture has to stay valid too, so the parameter remains `final`. No new test is strictly needed. An existing or simple test that mocks the request and checks that each supplied entry appears in `getHeaders()`, and that a null map adds nothing, would pin the behavior down.